UpcomingPermitAdapter builds its permit list through a helper class, `collections.CollectionUtils`, that other modules are moving away from in favour of the Kotlin standard library. The adapter should rely on the standard library directly, so it keeps compiling and behaves the same as the surrounding code.

Today the adapter reaches the permits of a `permitHistoryReservation` only when that list is non-null and non-empty. It sizes an `ArrayList` from `CollectionUtils.sizeOrDefault(permits3, 10)` and then copies the reservation's timeslot and start date onto each `PermitHistory`. That helper lives in a package the other migrated classes are dropping. They use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the same thing, so I switch the import and the call to match. I don't keep a local wrapper, because a wrapper would just preserve the indirection the rest of the codebase is removing.

The capacity is only a sizing hint. The list still grows as needed, so the loop and its results should be unaffected even if the two helpers differ in some edge case. I still need to check the rest of the file for other uses of the old import. A test should confirm that each permit receives the reservation's timeslot and start date, and that an empty or null permits list still skips the loop.